The save-modified-files code in the waypoint and track list fragments uses misleading local names. The array of display strings is called tracksFilesModifiedPath even though it holds bare file names, and the track side uses tracksFiles1. They should be renamed to say what they hold, with no change in behaviour.

In the waypoint fragment, the loop fills two parallel arrays from the modified list: the TracksFile objects, and `new File(mFilePath).getName()` for each. The second is named tracksFilesModifiedPath, but it holds only the name with the directory part removed. That name invites someone to reuse it as a path. The fix is a pure rename to tracksFilesModifiedNames, applied both in the loop and where the array goes into Dialog.showListOneRowDialog. I keep the two arrays and their shared index as they are, because the dialog's `which` maps straight to tracksFilesModified[which].

The track list fragment builds the same structure, and its array is named tracksFiles1, which is unclear. I rename it to modifiedFiles at its declaration, in the fill loop, in the onClick that calls exportTracksFile, and in the single-file branch. Nothing else should reference these locals. A test would only need to confirm that choosing row N still saves or exports the Nth modified file, and that rows still show bare file names.